The shared form-builder base class keeps its list of form fields in a protected member spelled "fileds". This misspelling spreads to every builder subclass that fills and iterates the list. Rename it to "fields" throughout so the code reads correctly and people can search for it. Behaviour stays unchanged.

ViewBuilder declares the protected List<Formfield> "fileds" and initialises it in its constructor. checkdate() walks it to find fields whose display mode is "3" and an empty param. Each subclass assigns jsondata.getFormfields() to it and loops over it. In this file that happens in two methods, both of which also set formParams first. The same pattern appears in ProcessBuilder, CreateRenWuBuilder and ViewWorkflowBuilder. Because the field is protected and inherited, renaming it in the base class breaks every subclass until they all follow, so every reference has to move together, including the comment in CreateRenWuBuilder that names it.

I'm keeping the loop variable "filed" as it is. Renaming it touches many more lines inside the loop bodies for no functional gain. I'd also leave the assignment order and loop logic alone. Any other subclass or reflective reference to "fileds" still needs a search. The compiler is the real test here, and an existing checkdate() scenario should behave exactly as before.